Several controllers still carry casts that their generic types already guarantee. In the home order list, the order rows are pulled out through a cast the type already implies. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In HomeOrderListController, the success branch for ORDER_LIST first casts re_data to VitoJsonTemplateBean<VitoListJsonTempBean<OrderDetailBean>>. It then casts the result of getData() to VitoListJsonTempBean<OrderDetailBean> again before calling getRows(). That second cast is probably redundant, because getData() on a bean typed that way already returns the inner type. Dropping it and chaining getData().getRows() directly gives the same ArrayList<OrderDetailBean>.

I keep the outer cast on re_data, since that is the one that recovers the generic type from the callback parameter. The @SuppressWarnings("unchecked") stays for it. I am not restructuring the callback or introducing a typed helper; this is only warning cleanup. The same kind of cleanup happens elsewhere: a Serializable cast, and its now-unused import, go in the banner controller, and a String cast goes in the title controller. Nothing should behave differently. A compile check plus loading the order list and confirming initViews still receives the rows is enough.